The custom label autocomplete adapter can crash on a null list. Until a search first returns matches, its list of tags from the database is never set, so anything that reads that list before then fails. It should behave as an empty list from the start.

In FillCustomLabelContentAdpter, the field itemsAll holds the tags queried from the database. The class comment says publishResults sets it only for a non-empty result, so it stays null until the first search returns matches. BaseAdapter methods like getCount or getItem probably read itemsAll. If the list view asks for the count before any search, or after searches that all came back empty and went to the FilterResultFail callback, that read is a null dereference.

I could add null checks in every accessor. But starting the field as an empty ArrayList<Tag_> at its declaration fixes every read in one place, and the null state has no meaning the code needs. I also update the comment to say it stays empty, not null. Any existing itemsAll == null checks elsewhere probably become dead and should be looked at. A test should build the adapter, run no search, and check that getCount returns zero without throwing. It should also check that an empty filter result leaves the count at zero.